The callback classes in app.callback import Unit and Function0 from a "wakotl" package, which is not the standard Kotlin runtime. Each should implement the real kotlin.jvm.functions.Function0 and use kotlin.Unit, so that it works with Kotlin code that takes these lambdas.

AIProfileActionDialogAction implements Function0 and imports it and Unit from wakotl.Unit and wakotl.jvm.functions.Function0. The @Override comment on invoke() also names the wakotl interface. The Kotlin standard library defines these types under the kotlin package, and code that expects a kotlin.jvm.functions.Function0 probably cannot take an instance of a look-alike type. I could add a shim or adapter in wakotl, but the classes only use the plain interface and Unit, so pointing the imports at kotlin is the direct fix. The invoke() body, including its dismiss and onActionClick branching on the value, stays as it is.

The same rename is needed in the sibling actions: PointsRedeemAction, RechargeDismissAction, SignInAction, MembershipCancelAction, AiCreatorIncentivesProvider, DownloadStartTask and the others. Any remaining wakotl references elsewhere still need a look. A compile check, plus a test that assigns each action to a kotlin Function0 and calls invoke(), should confirm this.